The add-money destination talks about money in "cents", but the wallet is funded through Cashfree and the amounts are paise. The header comment and the local variable names in the route content use the wrong unit. This misleads anyone reading or changing the prefill path. The code should name the unit correctly without changing behaviour or the route argument keys.

Right now cashfreeAddMoneyRouteContent reads the "suggested" and "shortfall" Long arguments, defaulting to 0L, and the "label" string, defaulting to "". It holds the two amounts in locals called suggestedCents and shortfallCents. Those, together with the label, are the keys of a LaunchedEffect that calls cashfreeVm.initializePrefill once per distinct set of values. The header comment also says the amounts are in cents. The values are paise, so the names carry the wrong unit, and someone could reasonably try to convert them as if they were dollars.

I'll rename the locals to suggestedPaise and shortfallPaise and fix the header comment. I'll leave the argument keys "suggested" and "shortfall" alone, because changing them would break whatever builds the route. The values, the defaults and the LaunchedEffect keying all stay the same, so the effect still runs on first composition and again only when an argument changes. Separately, I'll check whether the parameter names of initializePrefill and any other uses of cents in the ViewModel should follow, since those may still say cents. No test of behaviour is needed beyond confirming that the prefill still receives the same values.